When the user turns Bluetooth off from the system while on a tracker's device screen and then goes back, the dashboard should be empty, and the "turned off" disconnect alarm should appear. After that, leaving the app and returning must not show the alarm again. The SD card page should also show free and total space in MB. The tests need to cover both behaviours so they stop regressing.

Today the tracker tests connect, open the device screen and check battery, info and the SD format flow. Nothing checks what happens when Bluetooth is switched off while the device screen is open. The risk is that the dashboard keeps a stale tracker row, or that the disconnect alarm is raised again on every resume. I'll write a test that calls BSN_Application.getBLE().disableBluetooth() and dismisses whatever dialogs appear. Then it presses back and asserts that MainActivity is on top, that the list has no children, and that the alarm_disconnect_desc_turnoff text is among the dialogs. Finally it dismisses them and calls host.leaveAndReturn(), then checks that dialogs() is empty. That last step pins down "once". It uses the host's new pause/stop/restart/resume helper and does not build its own lifecycle steps, so it stays in line with the other tests that use it.

For the SD page I'll assert that sd_free and sd_total both match a number followed by " MB" before the format button is clicked. The regex accepts digits and dots, so the exact rounding is left open. If the app code doesn't already clear the dashboard or hold back the repeat alarm, that probably also needs fixing. I still need to look at that.